The debug-logging helper used across the app has a name that says nothing about where its output goes. Call sites in marketing screens, preferences, downloads, emoticons, conversations, alarms, location and home flows all use it, and readers cannot tell that these messages feed crash reporting. We want every call site to use a logger whose name states that purpose. The logging behaviour, tags and message text must not change. This is a pure rename, so it should cause no functional change anywhere.

In this activity, the onItemClick handler and three onKidzError callbacks write debug messages through ZemLog2.logDebug. They log the tag with the landing type and URL, or the error code and payload. The class is imported from util2. Its name is opaque: a second "ZemLog" beside the existing ZemLog gives no hint that these calls probably feed crash reporting. That is the whole motivation. I am treating this as a rename of the logger at its call sites. The logging logic itself is not changing.

I'm swapping each call and the import to util2.ZemCrashlyticsLog.logDebug and keeping the exact tag and string arguments. That way the output stays identical. I considered keeping ZemLog2 as a thin alias so callers could migrate gradually. But ZemLog2 is used in many files: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager and several callbacks. If any site stays on the old name, the confusion stays too, so I'm updating them all in one pass. I'm not merging into ZemLog either, because it may behave differently and I haven't checked that it does the same thing. Whether the ZemLog2 class itself is renamed or deleted still needs a look, so nothing breaks at compile time.

The only edge case is argument evaluation. The messages concatenate items.get(position) fields and the error data, exactly as before, so any exception risk is unchanged. No behaviour test really applies here. A full build proves that no reference to ZemLog2 is left and that ZemCrashlyticsLog.logDebug accepts the same (String, String) signature. A grep for ZemLog2 afterwards should come back empty.